In DaoUtil, saveContact names its Contact parameter contactTypeMode. The name does not fit what the method takes, and it hides that the argument is a plain Contact being upserted. The parameter should read clearly, with the save behaviour left exactly as it is.

Right now saveContact takes a Contact called contactTypeMode. It queries ContactDao for a stored row whose UserId equals contactTypeMode.getUserId(). If it finds one, it copies that row's id onto the incoming object, so contactDao.save updates the row instead of inserting a duplicate. The logic is fine; only the name is off. "contactTypeMode" suggests some kind of mode or type value rather than the entity being saved, and that makes callers and readers misread an upsert-by-userId as something else.

I'll rename the parameter to contact and update all three uses inside the method. The query, the null check on storedContact and the save call stay the same. A parameter name isn't part of Java's call signature, so callers need no changes. The only risk is missing one reference, and the compiler would catch that. An upsert test (saving twice with the same userId gives one row) would still pass unchanged.